HidingIcon has two misleading names. Its animator `fadeOutAnimator` actually fades the icon in, raising paint alpha from 0 to 255. The local `exitDuration` holds the curvature compensation that is subtracted from the move duration, not the length of any exit. A comment even has to warn readers that the name means the opposite of what happens. Anyone changing the release fade or the move timing is likely to misread what these values control. The names should say what the code does, with the icon's behaviour and timing left exactly as they are.

In the constructor, HidingIcon reads three integers from resources. The one stored in `exitDuration` comes from `R.integer.animation_curvature_compensation`, and its only use is in `moveDuration - exitDuration` for `moveAnimator`'s duration. The animator named `fadeOutAnimator` runs `ofInt(0,255)` over `enterDuration`. It drives `PaintAlphaListener` and has `ExitEndListener` attached. `ReleaseStateObserver` starts it on `TouchState.RELEASE` when `exitRunning` is false. So the field fades the icon in, and the "Despite the name" comment only exists to excuse the wrong name.

I will rename the field to `fadeInAnimator` and the local to `curvatureCompensation`, matching the resource it reads. I will also trim the comment down to what the animator does. I considered flipping the range to 255→0 so the code would match the old name. That would change what users see, and the 0→255 behaviour is the intended one, so only the names change. `ExitEndListener` and `exitRunning` stay as they are. They guard the restart and the end of that animation, and renaming them is beyond this cleanup.

`fadeOutAnimator` is public, so any code elsewhere that touches it will stop compiling once it is renamed. I still need to search the project for those references and update them. Related tidying happens in nearby classes at the same time. `Ball.duration` becomes `trackLength`, the width and height mix-ups in `Ball` and `ShadowBall` are fixed, and an unused local goes from `IconBase`. A test should confirm that `fadeInAnimator` still animates alpha 0 to 255 over the alpha duration. It should also check that a RELEASE only starts it once until the end listener clears `exitRunning`, and that the move still lasts the move duration minus the compensation.